When the network service cannot be reached, the line home screen should say so ("Impossible de récupérer les horaires.") instead of quietly showing the result of an earlier search. A newly opened home screen should also show that error and no list at all. Riders must not take an out-of-date line list for a current answer.

The test sets up the failure this way. On the line home screen I search "51" and it works. Then I stop ServiceReseau, type "20" and press btnRechercheLigne. I expect the error dialog, not the lines left over from "51". My guess is that the activity keeps the last answer it parsed, possibly somewhere that outlives the screen. When the download fails, that answer is then read again as if it were new. So the fix in LigneAccueilActivity is probably to drop the previous answer before each request and to treat "no answer" as an error. That is better than only adding a dialog on top, because the stale list would still come back on the next screen. I still need to check exactly where the result is held before I change it.

The test has to pin down two things. First, the failed second search shows "Impossible de récupérer les horaires." I wait for it with attendre and close it with cliquer(DialogInterface.BUTTON_POSITIVE), which needs the two new imports. Second, a fresh LigneAccueilActivity built while the service is still down shows the same message and its getListAdapter() stays null. That null check is what proves nothing carried over from the first search. Other screens get the same kind of test: line search, stop geolocation, and the send paths for reports and line choices. So the "unreachable means error" behaviour stays the same from screen to screen.